The generic null-fallback helper, `orDefault`, lives on `ImageUrlHelper`. Callers that have nothing to do with images, like the server version check, tickets, locale settings, colors and field ids, have to import an image helper to use it. The helper should sit in a general object utility so call sites read honestly.

In this task, `ServerStatusCheckTask` calls `ImageUrlHelper.orDefault(serverStatus.getMinAppVersion(), "0.0.0")`. That way a missing minimum version counts as one every build satisfies. The behaviour is right, but the home is wrong. The same call runs through `FieldValue`, `MainActivity`, `Ticket`, `LocaleManager`, `PropertySelectionScreenBranding` and others, with strings, enums, ints, longs and sets. It is a plain "value or default" operation, and its image-related name misleads readers. Other classes in the project probably use it too, so I still need to search for every remaining `ImageUrlHelper.orDefault` reference.

I'll move it to an `ObjectUtils` class and update each import and call, changing nothing else. I won't keep a forwarding alias on `ImageUrlHelper`, because that would leave the confusing name in use. The method's semantics must stay identical, especially for primitive-returning callers such as `backgroundColor()`, `textColor()` and `fieldId()`, which unbox the result. A unit test should confirm that `orDefault` returns the first argument when it is non-null and the fallback when it is null.